Tests in other areas, such as the fingerprint lock on a restarted app, need a logged-in user to start from. Today, getting to that state means repeating the whole sign-up-then-password-login flow inline. A reusable way to do that from any test class is wanted.

The existing registerThenLogInByPassword test in AccountJobTest drives LoginActivity into UserRegisterActivity. It types the phone number, requests a code and waits until Backend.lastCode returns one. It then fills in the code and password, ticks agree_check, registers, waits for existLoginUser, logs out, and logs back in through logInByPassword. A new UserJobTest case for fingerprint protection after a restart needs exactly that end state. Copying the steps there would duplicate a fragile flow that depends on activity navigation and the await polling.

I'll extract the flow into a package-private static method that takes a mobile number and password, so UserJobTest can call it directly. It ends by asserting that existLoginUser is true, so any caller fails at setup rather than somewhere confusing later. Each caller should pass its own distinct number, for example 13800000014, so it does not collide with users other tests register on the backend. For now the existing test keeps its inline body. I should check that the type, click, next and await helpers in JobBase are callable from a static context.